The mode-selection step in the AI designer flow, where the user picks "room refresh" or "room makeover", is hard to read and maintain. Its composable content refers to types and calls through short, unclear names. Examples are a scope cast, an int-holding state, a row measure policy, modifier helpers, node setters and null-check helpers, and none of them say what they are. Reviewers cannot tell what the code does without tracing each name. The code should use the standard Compose and Kotlin names for these types and calls. Rendering and selection behaviour must stay exactly as it is.

Right now `ModeStepContent` is a `Function3` that takes a column scope, the composer and a change mask, and lays out two options in a row. The refresh option is highlighted when the captured state holds 1, and the makeover option when it holds 2. The logic is straightforward, but almost every type and helper is known only by an unclear name. The scope is cast to `j1.v_2` and the state is a `c2.t1_2` read with `s()`. The spacing comes from `j1.d_2.g(12)`, the height modifier from `androidx.compose.foundation.layout.g_2.d`, and the measure policy from `j1.c1_2.a`. The node fields are written through `m4.a` with `n3.g_2.a_2.*` targets. Null checks and equality go through `Intrinsics.e` and `Intrinsics.a`. To reason about the layout, you have to map each of these by hand.

The fix is to name things for what they are. I will use `MutableIntState` with `getIntValue()`, `ColumnScope`, `Modifier` and `Modifier.Companion`, and `Arrangement.HorizontalOrVertical`. The measure policy becomes `RowKt.rowMeasurePolicy` with `Alignment.Companion.getTop()`. The local map becomes `CompositionLocalMap`, and the modifier is built with `materializeModifier`. The node constructor and setters become the `ComposeUiNode.Companion` getters, the failure path becomes `invalidApplier()`, and the row weight and fill use `RowScopeInstance.INSTANCE.weight` and `SizeKt.fillMaxHeight`. The function types and `Intrinsics` move to their `kotlin.*` packages. I considered renaming only the imports, but many references are fully qualified inline, so that alone would leave most of the noise. For spacing, height and the node setter calls, I will route through small helpers in `app.ui.compose`. That keeps each call site a single readable line, and the same helpers can serve the sibling composables.

Behaviour is what I must not disturb. The skip check, `(intValue & 17) != 16` passed to `composer.s` with `intValue & 1`, stays the same. The early exit when `composer.l()` is null still throws right after the applier failure, so the row is never half-built. The key-hash write still happens only when `composer.h()` is true or the stored value differs from the hash. The one spot that needs care is the key-hash write. The old single helper call becomes `updateRememberedValue` followed by `apply` with the setter, and I need to confirm that the pair does what the old helper did, in the same order. The setter order stays the same: measure policy, then locals, then key hash, then modifier. Both options keep an identical weight of 1.0 with fill 1.0, so neither is laid out differently.

Some calls keep their current names, such as `composer.s`, `J`, `q`, `N`, `C`, `A` and the string lookup `a1.c_2.d`. I will leave these alone for now rather than guess at their meaning and risk changing semantics. The `c2.Composer` import also stays.

This file is not alone. The fusion sheet, the fusion screen body and the box-with-constraints content refer to the same pieces through the same kind of names. That includes the `n3.g_2$a_2$*` and `c2.*` imports, `tt.*` lambda types and `c2.v1_2` states. I will give them the same readable names so the whole designer UI agrees, drop the imports that become unused, and check that every constructor caller still passes compatible types.

For tests, compiling is the first gate. Beyond that, a composition test should render the step with the state at 1 and at 2 and check that the matching option is highlighted. Tapping an option should still update the state through the callbacks built from `composer.N(modelState)` and `composer.C(selectModel)`. A check that the row's height and the equal split of its two children are unchanged would catch any slip in the modifier or measure-policy mapping.